Several Java classes, among them the HID callback, the SimpleArrayMap entry iterator and the URL override web client, call helpers on a `Coroutines` class for null-tolerant equality and for uninitialized-property errors. These should use the standard Kotlin runtime intrinsics, so the classes don't rely on that helper.

In `BtHidCallback`, a disconnect clears the held connection only when `connectedDevice` is non-null and `Coroutines.equal(s.deviceAddress, device.getAddress())` matches. The helper's exact semantics are unclear from here, but the call site needs a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and Kotlin's own compiled code already uses it. It handles a null address on either side without throwing. The other classes follow the same pattern: `EntryIterator` compares key and value through `Coroutines.areEqual`, and `UrlOverrideClient` calls `Coroutines.throwUninitialized`. I'm moving them all at once so no caller is left. Adding more helpers to `Coroutines` would only spread the indirection, so I'm not doing that.

Each file needs the `Intrinsics` import. I still need to check whether anything else calls `Coroutines`, and whether it can be removed once those callers move. A test should show that a disconnect whose address matches the held device clears `connectedDevice`, name and address, and that a different address leaves them set.